When someone taps a text field that is set up with a click action that requests focus, the host gets the action and the field becomes editable. The field then takes focus at once, but the keyboard does not come up reliably. The field should take focus together with the keyboard on the next pass of the main loop, the same way the snippet already sets up its edit text, so the user can start typing right away. There should also be a test for this.

At present, EditTextClickListener.onClick sends data.clickActionRequestFocus to snippet.interaction via handleClickAction. It then calls editText.setEditable(true) and calls requestFocus() on the inner edit text straight away. A bare requestFocus inside the click handler gives no guarantee that the soft keyboard appears. It also runs while the host is still reacting to the action. I will replace that call with SetupEditTextLambda(snippet).invoke(). Judging by the new class comment, that lambda puts off the focus and the keyboard until the next pass of the main loop. Reusing it seems better than writing keyboard code again in the listener. I still need to check that SetupEditTextLambda really posts to the main looper and does not run at once, because the test depends on that.

The test has to pin down the order. I build a snippet with clickActionRequestFocus and attach it to the HomeActivity with setContentView, so it can take focus. Then I perform a click and assert three things: the action reaches the host exactly once, as the same instance; the field does not yet have focus; and after shadowOf(Looper.getMainLooper()).idle() it does. That middle assertion guards against a regression back to focusing synchronously.